Several activities and at least one adapter store their Volley request queue in a field named `requen`. The name is a misspelling, is not clear on sight, and makes the code harder to search and read. The field should have a plain, correctly spelled name, and that name should be the same everywhere such a queue is held. The rename must not change behaviour: each screen still creates its queue, sends its requests through it, and stops it on destroy.

In this activity the `requen` field is created with `Volley.newRequestQueue(this)` in onCreate, before initData runs, as the existing comment requires. It is then passed to `DataHandler.sendTrueRequest` for request "175" and to `PayManager.sendProcessToPay` for the account-opening step, and it is stopped in onDestroy. The same misspelled field exists in WithdrawCashActivity, RechargActivity, InvestBidActivity, CreditSetActivity and FocusedUserListAdapter, and probably in further files. So this is a naming cleanup across the project, not a local fix. I am renaming the field to `queue`. It is short, spelled correctly, and matches the type. I prefer a private-field rename in each class over pulling one shared queue into a base class, because that would change lifetimes and each onDestroy's `stop()` call.

Every class that has the field needs all of its uses renamed together: the declaration, the creation, each request call, and `stop()`. Because the fields are private, a missed use fails to compile rather than misbehaving, so a clean build is the main check. Comments that name the field also need updating, such as the one in CreditSetActivity that explains when the listener reads it. I also need to search the remaining files for `requen`, including comments. No test needs new assertions. Any existing screen behaviour, namely requests sent on open and the queue stopped on destroy, should stay as it is.